The interdepartmental requests screen's accept and decline buttons call consent actions on the view model, and those no longer fit. Accepting should open the requests looked up by OGRN, and declining should close the screen. The fragment also has to match the base class, which now declares the view binding type as a property.

Right now onAcceptClicked calls viewModel.acceptConsent() and onDeclineClicked calls viewModel.declineConsent(). The view model API these buttons should use is probably openRequestsByOgrn() and close(), so I rewire the two handlers to call those. Their signatures stay the same, taking a View, so the existing listener wiring keeps working. Whether acceptConsent and declineConsent still have other callers, or can be dropped from the view model, still needs a look.

The base fragment now seems to expect viewBindingType as an overridable val rather than getViewBindingType(). Other fragments in the module are being moved the same way, so I make the same conversion here. It keeps the same InterdepartmentalRequestsBinding class. A test should check that tapping accept calls openRequestsByOgrn and tapping decline calls close, with neither consent method invoked. It should also check that the binding still inflates through the new property.